The special-character checks in TextConverter never report a match. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every one of these helpers returns false. Each test compares the whole text against one single-character symbol at a time, so it can only succeed when the text is exactly one symbol. The checks should answer the question their text poses: does the string contain any of the listed symbols, such as ( ) * + . [ ] ? / ^ { } or a backslash? The same fix is wanted everywhere this check appears in the project.

Each of these helpers in TextConverter builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash. It then loops over the array and calls equals between the literal "判断是不是特殊符号+-@?," and the current entry. That literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and the method falls through to its non-matching return. Whatever the text contains, the answer is the same.

The cause is the choice of comparison. The intent, from both the literal and the array, is a membership test of the form "does this text contain any of these symbols". Equality only answers "is this text exactly one of these symbols". Switching the call to contains on the same receiver, with the array entry as the argument, gives the intended meaning. The loop structure stays as it is: it iterates in array order, returns true on the first hit, and returns the fallback only when no entry is found.

I prefer contains over the other approaches the code invites. The entries look like regex metacharacters, and it is tempting to build a character class and call matches or Pattern.find. That would mean escaping backslash, bracket, caret and the rest correctly, which is the kind of mistake this code is already prone to. contains does a plain literal substring search, so ".", "*", "?" and "\\" are each matched as themselves, with no escaping. indexOf(...) >= 0 would be equivalent but harder to read. Keeping the existing loop also keeps each method's shape, so the edit is the same in all ten places.

Edge cases are minor. No entry is empty, so contains never matches trivially. The backslash entry is a single backslash character, which contains treats as an ordinary character. With the current literal the first hit is "+", at index 3 of the array, so the method returns true before reaching "?". The text checked is a fixed literal rather than a parameter, so each method now gives one constant answer. That is how the code is written and is outside this fix. The other characters in the literal, "-", "@" and ",", are not in the array and have no effect.

The identical pattern appears in many other classes: FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity, Y24Activity and probably more. They should all get the same change so no copy keeps the old behaviour. Some of those classes have comments stating that only an exact single-character input can match. Those comments become false and should be removed or corrected alongside. I still need to check whether any comment in this file makes the same claim, and whether any caller depends on these methods returning false.

A test should confirm that the literal as written is reported as containing a special symbol. It should also confirm that text with none of the listed symbols is reported as not containing one. Because the methods take no input, the clearest test probably exercises the same loop against a few strings: one with only a ".", one with only a backslash, one made only of Chinese characters plus "-", "@" and ",", and one equal to a single symbol. The last keeps the old exact-match case returning true.